Several screens and list items can't get their data bindings. The category and category-detail tabs, checkout, phone registration, post-order actions, product detail, vendor detail, the custom tip item, home vendor cards, vendor rows, the active-order support header and product badges never get a binding object from the mapper. Their binding classes now exist, but the mapper still has their imports and layout cases switched off. Each of these layouts should resolve to its binding class again so the screens work. Layouts whose bindings are still missing should stay switched off.

The mapper inside DataBinderMapperImpl picks a binding class from the layout's position in a switch. For each case it checks the view's tag string, such as "layout/fragment_bisu_checkout_0", and either builds the binding or throws IllegalArgumentException. A good number of these cases, and the imports they need, sit inside comment blocks marked as waiting for a particular binding class. While a case is commented out, no branch matches that layout. The lookup probably falls through without a binding, so the fragment or item that depends on it can't bind its data.

Most of the classes those blocks wait for are now in place. They are CategoryTabsBinding, VendorTabsBinding, CheckoutBinding3, PhoneRegistrationBinding, PostOrderRatingBinding, ProductDetailBinding2, VendorDetailBindingImpl, TipBinding, VendorItemBinding, VendorItemBindingImpl, OrderHeaderBinding2 and ProductBadgeBinding. Nothing stops their blocks from compiling anymore, so keeping them parked only leaves those layouts broken. The fix is to reactivate each import together with its matching case. In the nested switch that covers cases 40, 41, 42, 62, 64, 65, 80 and 97. In the item switch it covers cases 103, 121, 127 and 135. I keep every case body exactly as written, with the same tag string, the same constructor call with view and bindingComponent, and the same exception text. I only remove the comment wrapping.

I considered writing fresh cases or a more general lookup. But the parked blocks already hold the right tag-to-class pairs, and they match the surrounding generated style. Rewriting them could introduce mismatches between case numbers and tags, which would be worse than the current gap. Enabling them one by one is also why I go strictly class by class. A block whose class still doesn't exist must stay commented, or the whole file stops compiling. CartItemBindingImpl, CheckoutDetailBinding, IntroPageBinding2, OrderItemBinding, OrderDetailBindingImpl, ImageTitleBinding, PaymentMethodsBinding, PhoneVerificationBinding, PrepaidPackagesBinding, PreviousOrdersBinding, VendorListBinding and VerifyLocationBinding keep their imports and cases (63, 128 and others) commented.

Pairing matters too. Some classes have both an import block and a case block, and both must be enabled together. An active case with a commented import won't compile, and an active import with no case is just dead. I check that VendorItemBinding and VendorItemBinding2, and VendorItemBindingImpl, each land in their own case. I also check that the case numbers I restore don't clash with ones already active, and that the neighbouring cases such as 43, 66, 81, 98, 104, 122 and 136 are untouched.

The same unblocking applies elsewhere. CartFooterViewInjector has its CartFooterView import and injectCartFooterView method parked the same way. That method sets cartFooterView.tracker from singletonComponent.coreTracker, and it goes live now that CartFooterView is present. Other parked pieces across the project may depend on these same classes, and those still need a look.

A test should inflate each of the restored layouts through the mapper and assert that it returns an instance of the expected class. For example, the checkout tag should give CheckoutBinding3 and the custom tip item should give TipBinding. A second check should pass a wrong tag for one of these positions and confirm it throws IllegalArgumentException. A third should confirm that a layout still held, such as the phone verification fragment, behaves as before, so nothing was enabled by accident. Compiling the module is itself a useful gate, because any import enabled without its class fails right away.